The shared text view can only put an icon-font glyph before its text. Screens such as the menu's dish rows and the floating button's saver tag need a few more things. They need to cap a label at a given number of lines and a pixel width and end it with an ellipsis. They need to put a glyph after the text, and to tint the start and end glyphs in a chosen colour. Without these, each screen has to handle the underlying view itself.

Right now ZTextView builds an IconFontDrawable and sets it as the start compound drawable through setCompoundDrawablesRelativeWithIntrinsicBounds, passing null for every other slot. The dish row's description container probably needs its text cut to fit once it has been laid out. Setting maxLines and ellipsize only helps once the view has been measured, so I also ellipsize the string myself with TextUtils.ellipsize over width times lines. When the width is 0 or less, which is likely before layout, I pass the raw text and let maxLines and ellipsize do the cutting. Treating width times lines as the available room is only an estimate, because lines break on word boundaries. The maxLines cap stays in place as the backstop.

For the end glyph I read compoundDrawablesRelative and keep slot 0, so an existing start icon is not lost. The new glyph uses the current textSize and currentTextColor, and passing null removes it. Tinting walks every compound drawable that is not null and applies a SRC_IN PorterDuff filter. A tint set earlier will not reach a glyph added later, so callers should tint after setting the icons. Tests should check that the start icon survives setting the end glyph, that a null code clears the end slot, and that a width of 0 leaves the text unchanged.